Empty-string checks across the app call a utility named `an.a(...)`, whose name tells the reader nothing. The shop-code guard in the fans store click handler is one of these. Callers should use a clearly named string-emptiness check so these guards read plainly, and behaviour should stay the same.

The click handler in `FansStoreClickListener` first checks whether the bean's shop code is empty. If it is, the handler shows the "对方还未开通网店" toast and does not navigate. That check goes through `an.a(CharSequence)` from `com.blankj.utilcode.util`, which is an unclear name. The same call also guards nicknames, tokens, route action values, address tags and video URLs in other classes. I want every caller to use `StringUtils.isEmpty(CharSequence)` instead. This is a rename and the logic does not change.

Here I only swap the import and the call. The cast and the toast/navigation branching stay as they are. I have to change every file that imports `an`, not just this one, or the build breaks. I also need to confirm `StringUtils.isEmpty` has the same null and empty semantics as `an.a`. A test should check that a null or empty shop code gives the toast with no navigation, and that a non-empty code navigates.